The chart prices tester looks for its test_chart_prices.xml version list in a "settings" folder relative to the working directory. The application keeps its settings somewhere else, so the tester finds nothing when launched from a different directory. It should read the file from the application's real settings folder.

Right now loadVersions in ChartPricesTester builds its path by joining "settings", XmlFile.SEPARATOR and "test_chart_prices.xml". That string is relative, so it resolves against whatever the current working directory is. When the program starts anywhere other than the project root, file.load() probably returns null, loadVersions returns null, and the tester ends up with no versions. The rest of the application probably already gets its settings location from CVSApplication.getSettingsFolder(), so I'll ask that method for the folder instead of hard-coding the name. That means importing CVS.CVSApplication. I'll keep the null check and the return of node.getChildren() as they are.

One thing I still need to confirm is whether getSettingsFolder() ends with a separator. I'm appending the file name directly with no separator, so if the returned folder lacks a trailing one the path would come out broken. A test should set the settings folder to some non-default location and check that loadVersions returns the children from that file. It should also check that loadVersions still returns null when the file is missing.